ComposeBlockLambda's case 1 (the chart summary) and case 4 (the row for each listed chart entry) call composables that nothing provides yet, so those branches cannot be built. I want both to compose quietly: draw nothing, but leave a node that keeps what they were given. That lets the shared lambda class serve every screen that now routes through it.

ComposeSupport has chartCard and similar helpers that open a restart group and compare their inputs. Nothing exists for the summary that case 1 draws with a ChartData, a ColorHolder and a modifier, or for the entry row in case 4. More screens now go through ComposeBlockLambda: StatisticsScreen hands its schedule chart to case 7, and the range picker uses case 3, which gets a GenderPicker and StateSetter kinds 17 and 18. So every case has to resolve, including these two.

No screen composes either one, and ChartData.keys is always empty, so case 4 never gets an entry. Copying chartCard's restart and skip logic would add bookkeeping with nothing to skip. Instead I give each a LayoutEmitter.LEAF whose content returns Unit. Its modifier chain is tagged "chartSummary" or "chartEntry" and carries the inputs. A null modifier falls back to EmptyModifier.INSTANCE. Whether ModifierElement.chain accepts a null entry.key still needs a look. A test should check that each call emits exactly one leaf carrying its tag and arguments, that a null modifier still works, and that nothing is drawn.